The DI factory classes in app.di use a project-local null check (util.Checks) and a Document type from model, while the rest of the wiring is moving to Dagger. Make these factories work with Dagger's own types so the generated graph stays consistent.

Right now ScanFactory.create passes ComponentModule.provideDocumentProcessor's result through Checks.check from util. It types the lock as ObjectProcessor<Document> using model.Document. Sibling factories such as LockFactory, ComposerFactory and the Provider-based ones follow the same pattern with util.Checks, inject.Provider and dependency.DependencyProvider. Those are being moved to Dagger's Preconditions, Provider and Lazy, so leaving ScanFactory on the old helpers would split the graph across two sets of conventions.

For this file, I swap Checks.check for Preconditions.checkNotNullFromProvides and import Document from the document package. LockFactory produces the ObjectProcessor<Document> that ScanFactory consumes, and it makes the same switch, so the generic type must agree across both. The create arguments and their order do not change. I still need to look at ComponentModule to confirm that provideDocumentProcessor takes the same Document type. A test should check that create returns the module's processor unchanged and throws when the module returns null.